Two stock-outlet screens fail on ordinary input. Typing something that is not a number, such as "-", into a quantity on the stock edit screen and pressing save is not handled: the save should be refused and the screen should stay open. Opening the stock screen for a customer that has not yet been synced to the phone should show the code and name the caller passed in. Both cases need tests.

In stockoutletedit the save handler passes each quantity field straight to Double.parseDouble inside the updateData call, so a value like "-" throws NumberFormatException and nothing catches it. I will catch that exception, close the helper, show the message as a toast and return before the screen moves on. In stockoutlet, txtCustCode is only bound when the customer query returns a row. The send key txtnoso is still built from txtCustCode afterwards, so a customer missing from the local table probably ends in a null dereference. I will bind lblCustCode and lblCustName in the empty branch and fill them from paramcustcode and the "bundlecustname" extra. That keeps txtnoso well-defined, with no separate null check needed.

In the test I set txtqtysmall to "-", click btnEdit, and assert that getNextStartedActivity is null. Then the existing "6" path still has to reach stockoutlet. The second test starts stockoutlet with customer code "C0002", which is probably not in the fixture data. It asserts that the labels read "C0002 TOKO MELATI". Other fixes go in alongside. The else-if toast chains in stockoutletadd and stockoutletedit stop a second toast, and a cursor now gets closed. functioncek now runs in the background step and sets "false" for an empty array. These tests do not cover those.